The note sync tests, and other tests that seed notes, rely on fixed 300 ms sleeps after adding notes or leaving the editor. They hope background writes have finished before the next step runs. On a slow or loaded machine this gives flaky failures, and on a fast one it wastes time. The tests should wait until the data is actually in place, so they pass reliably and run faster.

In NoteSyncTaskTest, storage.addNote(...) is followed by Thread.sleep(300), and the step after leaving the editor does the same before reading the sync directory. addNote probably returns before the write completes, so the sleep is a guess about timing. Other suites already have better tools. NoteExportImportTest has an upsert helper that calls storage.upsertNotes through runBlocking and returns only when the notes are stored. MediaTest has a waitFor that polls a condition every 30 ms, up to 100 times. Both are private, so I make them package-visible and reuse them here rather than write new helpers.

For seeding I call upsert with all the records at once, which replaces both addNote and the sleep. After "back", nothing can be awaited directly, so I poll with waitFor. The condition is that the directory holds exactly one file and every entry ends in ".json", so a file whose name doesn't end in ".json" doesn't end the wait early. The existing assertEquals(1, files.length) still catches a timeout. NotesTest and NoteInfoTest get the same upsert treatment.